The fiat withdrawal screen reads its server answers by picking fields out of raw JSON by hand. This covers the base info with its methods, limits and balance, the quote, the OTP send and the confirm. Field names are typed as strings in several places, with silent fallbacks and a second, divergent reading of the same payloads. The screen should instead read these answers through the project's shared typed response models, with the app's JSON settings, so it agrees with the rest of the withdraw code and mistakes in field names or types surface at one place.

Today each call in PaymentRequestViewModel gets an ApiResult from ApiCalls.executeAt, and all but the OTP send pull the payload out with ViewModelCalls.payloadOf as a JsonObject. The base-info path reads "methods" as a JsonArray and maps each object through paymentsItemOf. That helper drops a method whose "id" is not an integer, matches "type" against FiatWithdrawalMethodType by name ignoring case, falls back to Single, and splits "fee_value" into a fixed fee or a percentage by "fee_type". settingOf digs "limits.withdrawal_count" and "wallet_balance" out of the same object. The quote path reads "quote_id", "otp_required" and "otps". otpChannels accepts "otps" either as an array of names or as an object keyed by channel. The confirm path reads "operation_id". The OTP-send answer is never parsed at all; only its success or failure is looked at.

The problem is that every one of these lookups is a hand-written string key with a nullable cast. A renamed or retyped field simply yields null, and the screen carries on with empty limits or no quote id. The other withdraw screens are moving to typed responses decoded with the shared JSON configuration, and keeping a private JSON reading here means two interpretations of one API. I want each call's result decoded right after executeAt. I'll wrap the shared ViewModelCalls.json in the decoder the other withdraw code uses and feed it the generic response serializer parameterised with the base-info, quote-data, OTP-result and confirmation types. Then the ApiSuccess branches can read typed properties directly. The OTP-result type has its own generated serializer exposed as an INSTANCE, so I need a small KSerializer object that delegates to it with an unchecked cast to be passed as the type argument.

I'm deliberately not keeping payloadOf and adding more defensive helpers around it. That would still leave the field names duplicated here and would not catch type mismatches. With typed models, paymentsItemOf no longer needs to return null or guess the method type. It takes a method and maps id, type, limits and fee directly. settingOf takes the base-info object, reads withdrawalCount.maximum minus current, and defaults each to 0 as before.

The fixed fee deserves care. I'll parse it to a BigDecimal once, when the PaymentsItem is built, so feeOf can use it as is and only the percentage still needs toBigDecimalOrNull. That means PaymentsItem's fixed-fee field changes type. Every other reader of that field probably needs a look to make sure it expects a number now. The OTP channels become a membership test on the quote's otps list for "email", "phone" and "google". The old object-keyed form is no longer read, so I should confirm against the API that the quote answer always sends a list. If the server ever sends the object form, the typed model needs to handle it rather than the screen.

Edge cases: data may be absent, so every access stays null-safe. Missing methods give an empty list, a missing quote id stays null, and otpRequired falls back to false. A decode failure probably turns into an ApiFailure through the decoder. That would now send a malformed OTP-send answer down the error path, setting mobileOtpError or its email counterpart, where before it counted as success. I think that is the right outcome, but it is a behaviour change to note.

Tests should pin down decoding of a sample base-info answer into the expected PaymentsItem list and FiatWithdrawSetting, including withdrawals left and the IBAN min and max. They should also check a fixed fee versus a percentage fee through feeOf, that a quote's otps list sets the matching UserOtpSetting flags along with the quote id and OTP flag, that the confirm answer yields the operation id, and that an answer with no data leaves empty defaults instead of crashing.